The drop-handling code and the model customizer that calls it use parameter and local names that do not match what the values are. The world is called "binary" or "material", the block position is called "mesh" or "modelMesh", the facing is called "loc" or "modelLocation", and the block taken from a state is called "vertexFormat". This makes the neighbour lookups and the per-block dispatch hard to follow and easy to misread as rendering logic. I want names that say world, state, position, facing and block, used the same way in both places. Behaviour must not change.

Today `getDrops` takes five things: something it queries for neighbouring states, the block state being drawn, a position, a direction and the original list. It returns the list untouched when the direction is `UP` or `DOWN` or when nothing is loaded. Otherwise it takes `blockState.a_3()` and dispatches by `instanceof` to the tree, sided, podzol or fallback helpers. Each helper looks up neighbours through `resolveState`, which is `x.c(position.a(direction)).a_3()`, or calls `.c(...)` directly on offsets such as `.k()` and `.e()`. Each ends by asking one of the droppers for a list for the block state and direction.

The names get this wrong. The object that answers `c(pos)` with a state is the world, but it is called `binary`. The value offset with `.a(direction)`, `.e()` and `.k()` is a block position, but it is called `mesh`. The value compared against `UP` and `DOWN` and handed to every dropper is a facing, but it is called `loc`. Worst of all, the result of `a_3()` is tested against block classes, yet it sits in a local named `vertexFormat`. Anyone tracing why a side gets the wrong drops will first think they are reading vertex or mesh code. The caller, `ModelCustomizer`, adds its own set of names (`material`, `voxel`, `modelMesh`, `modelLocation`) for the same values and passes them straight into `getDrops`, so the confusion carries across both files.

My plan is a pure rename: `world`, `blockState` or `state`, `pos`, `facing` and `block`. I apply them in `getDrops`, `resolveState`, every helper, and `expandItem`, `applyEffects` and `customizeList` in the customizer. I am leaving the parameter types, the method names and the single-letter members they call as they are, because other code depends on those. I also keep `resolveState`'s odd argument order (position, facing, world). Reordering it would touch every call site and raise the chance of swapping two arguments during what should be a no-risk change. Wrapping the values in a small context object would also read better, but it changes signatures and allocation for no behavioural gain.

Some collisions need care. The helpers already have a local named `state` that holds a block (`a5`), not a state, sitting next to the `blockState` parameter. It is still misleading, but renaming it is not required for this pass, and I must not introduce anything that shadows it. In `ModelCustomizer` the `voxel` parameter becomes `state`. I need to confirm that no local or field named `state` or `pos` already exists in `expandItem`, `applyEffects` or `customizeList`. In `getDrops`, the new local `block` must not clash with anything else either.

Parameter names do not affect the method signatures, so other callers of `getDrops` and the customizer methods should be fine. I will still rebuild to be sure, and probably grep for any remaining uses of the old names in comments or related helpers.

A test should confirm that behaviour is identical. `UP` and `DOWN` must still return the original list. An unloaded handler must return the original. Each of the four block kinds must still reach its own helper. In the podzol, tree and fallback paths, the neighbour checks must still read the position offset by the facing, or by `.e()` or `.k()`. Running the same world, state, position and facing inputs through the code before and after the rename and comparing the returned lists would pin this down.